Opening an artist from the app leads to an empty page. The artist detail route shows nothing beyond what the navigation host draws, so users cannot see an artist's songs or play them. The route should show a page with the artist's name, song count and cover, list that artist's songs, and start playback when a song is tapped, the same way other lists in the app do.

Today MusicListRouteContent.invoke only handles kind 3, where it shows DailyRecommendationPage with the navigator. Every other kind falls through and returns Unit, so kind 1, the artist route, composes nothing. The screen itself will be a Kotlin composable, ArtistDetailScreen, which goes into LibraryRoutes along with the recent plays page. It fetches the songs through the server's artist search and plays them through MusicPlayerManager. What is left here is to call it from the route. The route carries artistName, musicCount and coverPath, so I read them from the NavBackStackEntry's arguments Bundle and pass them in with the navigator and composer. The screen should not dig them out of the back stack itself; the host code already passes the entry to invoke. A route like "artist_detail/Neva Quillon/2/none" has to come through with the name intact and the count parsed as an int. The "none" cover is probably handled in the screen.

LibraryListContent gets the matching kind 0 branch for RecentPlayScreen. The route tests should check that navigating to the artist route lists that artist's songs and not other songs. They should also check that it shows the name and "2 songs", and that tapping a song sets the player's current id.